Tidy up GameCanvas. A comment block lists members "declared elsewhere in the class", which is redundant and goes stale as those fields change. The progress-advance routine also makes a pointless thread lookup before sleeping. Behaviour should stay exactly the same while the code gets easier to read.

Above resetLevel there is a comment that repeats the declarations of levelCount, spriteRects, playerSequences, playerFrames and the three levelNSpawns arrays, noting they are declared elsewhere. That duplication adds nothing: the real declarations are the source of truth, and the copy can drift out of date. I'll drop the list but keep the short section comment that describes what the block does.

In the routine that adds 2 to progressWidth and yields for 5 ms, Thread.currentThread() is called and its result thrown away just before Thread.sleep(5L). Thread.sleep is static and always acts on the current thread, so the call has no effect. Removing it leaves the sleep, the early return and the InterruptedException handler as they are, so an interrupt still only cuts the sleep short. Nothing else needs to change. A test would only need to confirm that progressWidth still grows by 2 per call and that an interrupted sleep is still caught.